The stories endpoints lose the server's "last page" information. When a successful response is re-wrapped before it is returned, the pagination flag the server sent is not carried through, so callers cannot tell when to stop loading more stories. The flag should reach callers unchanged.

In StoriesApi, each successful call decodes the body as ApiState.Success<T> and then builds a new ApiState.Success from result.data and result.message. This happens for StoriesPostsData, LorsanixStoriesData and StoriesPatchAck. The decoded envelope already holds isLastPage, but the rebuild ignores it and passes message in that position. So whatever the server says about pagination never reaches the caller, and paging logic probably either keeps fetching or stops at the wrong time.

I could return the decoded result directly, since it is already a Success. But the re-wrap is deliberate and commented, so I will keep it and pass result.isLastPage as the second argument in all three places. I will also fix the comment to name the flag. I still need to check that Success's second parameter really is isLastPage and whether message is still used anywhere. A test should decode a 2xx body with the last-page flag set true and then false, and check that the returned Success carries each value. Error responses still go through parseErrorResponse.